The measurement binding helper only accepts a source field that holds a non-null measurement, so the weather screen's air pressure, which can legitimately be empty, cannot drive its metric and imperial pressure fields. The helper should accept a nullable source, and its setup method's name should say what it does.

Today MultipleBindingHelper takes an ObservableField<Measurement<TUnit>> and keeps the BindableMeasurement fields registered before assist() in sync with it. A field whose state is true is the one being edited and gets no value pushed back. The assist() method installs the change callback, and only fields added before it is called are covered. In WeatherConditionsViewModel, airPressure is becoming ObservableField<Measurement<UnitPressure>?>. The pressure and imperialPressure pair is meant to show hPa and inHg side by side from that one field, so the helper's source type has to be nullable or it will not fit.

I widen the source to ObservableField<Measurement<TUnit>?> rather than keep a non-null wrapper beside airPressure. A second field would just be another thing to keep in step. Inside the callback, source.get() can now return null, and I still need to check that this path handles null sensibly instead of assuming a value. I am also renaming assist() to bind(), which is the clearer name. Every caller has to move to bind(), and I'll find them across the project. A test should cover a null source value and a non-null one. It should confirm that a field marked as being edited gets nothing pushed back, and that fields added after bind() stay unsynced.